The R resource ID test stores the upper 16 bits of each ID in a local called `typeByte`. That value is the package byte (0x7f) plus the type byte, not the type byte alone. The name should say what the value holds, so readers don't misread the test.

The test walks each nested class of `R` and takes `fields[0].getInt(null) >>> 16` as a per-class key. It puts that key in a set so no two classes share it. Then, for each field, it checks that `id >>> 24` is 0x7f and that `id >>> 16` matches the key. Shifting right by 16 drops only the entry bits and keeps both the package byte and the type byte. So `typeByte` is misleading: the value is always 0x7fXX, never a bare type. The logic is sound; only the name is wrong.

I rename the local to `packageAndType` everywhere it appears: its declaration, the `types.add` uniqueness check and the per-field `assertEquals`. An alternative is to mask with `0xff` so it really is a type byte. I'd rather not, because the 0x7f package check already runs separately, and comparing the full upper 16 bits is the stronger check. Behaviour and assertion messages stay the same, so no other code needs to change.